The ad callback code names its identifiers inconsistently: listeners carry fields called appId and wallId (and solt in one place), and these names do not say what the values are. They should be named consistently as a request id and an advert id, so event reports and stored load keys are easy to read and hard to mix up.

Right now the Sigmob full-screen load runnable reports request_success by passing fullScreenListener.appId and fullScreenListener.wallId to AdUtils.reportEvent, with type 3 and "sigmob". Mode 0 shows the video at once. Any other mode stores "<wallId>_load" = "sigmob" and calls onLoad. The values are correct, but the names are not. Passing "appId, wallId" in one class and "solt, appId" in another makes it easy to swap arguments without noticing. I will rename to requestId and advertId everywhere rather than add comments to the old names, because the call sites themselves should read correctly. The comment describing the stored key changes with the code.

The listener classes have to rename their fields for this to compile. So do the sibling click, close, impression and reward runnables, the splash runnables and the Chuanshanjia info callbacks. Behaviour should not change as long as each listener is constructed with the same values in the same order. I still need to check the constructors' call sites and whichever code reads the "_load" pref. A test should pin down three things: reportEvent gets the request id and then the advert id with 3 and "sigmob"; mode 0 calls show; and any other mode writes advertId + "_load" and fires onLoad.